The boroscope stream manager works, but its code is hard to read. Generic names like the "some activity result" launcher, `astream` and `act` say nothing about what they hold. The result handler checks a bare `1` where Android has a standard result code. There is a stray semicolon, one fully qualified class reference, and a redundant cast when building the bitmap helper. I want this code tidied so its intent is obvious to the next maintainer. Behaviour must not change: the same result codes trigger the same actions, the same intent extras are sent, and the placeholder check still blocks the launch.

Today `BoroscopioManager` registers a `StartActivityForResult` launcher on the fragment and stores it in a field named `someActivityResultLauncher`. Its callback handles three result codes. Codes 1 and 2 both call `processFoto()`. Code 4 calls `startBoroscopio(foto!!, vistoria!!)`, which has a trailing semicolon. Any exception is passed to `listener.onError`. In `startBoroscopio`, the model selected from shared preferences is held in `astream` and the intent in `act`. The intent carries the extras id, name, directory, url, preview and bfs. If the model id is -1, a message is shown; otherwise the launcher is called. `open` builds an anonymous subclass of the fully qualified `DialogHelper`. The photo-processing path builds `BitmapHelper` from `activity.applicationContext` cast to `ApplicationContext`, yet the very next line passes the class's own `applicationContext` to `FileHelper.deleteFile`.

Nothing here is broken. The problem is that the code does not explain itself. `someActivityResultLauncher` reads like a template name. `astream` and `act` hide the fact that one is the chosen boroscope model and the other is an `Intent`. The literal `1` is `Activity.RESULT_FIRST_USER`, and naming it shows that the stream activity uses the first user-defined result code. That needs an `android.app.Activity` import.

I'm keeping this a pure rename-and-tidy. I'm leaving the branch structure alone: codes 1 and 2 stay separate branches that both call `processFoto()`. Merging them or switching to a `when` is tempting, but that is a separate decision. I'm also not inventing constants for 2 and 4, because I don't know what `ActivityStream` means by them, and a wrong name would mislead more than a number does. I'm only updating the comment so it mentions `RESULT_FIRST_USER (1)`.

For `BitmapHelper`, I'll pass `applicationContext` directly instead of casting the activity's application context. This only compiles if that property already has a type `BitmapHelper` accepts, presumably `ApplicationContext`, so I need to check its declaration. If it is a plain `Context`, the cast has to move rather than disappear. Using the same property for both the helper and `deleteFile` also makes the method consistent. Likewise, writing `DialogHelper` unqualified requires an import of `br.com.welvanix.vistoriapro.delivery.util.DialogHelper`. Since no import is being added here, I need to confirm one already exists. Otherwise the object expression will not resolve.

There are a few edge cases to keep intact. The id extra is still `foto?.id?.toInt()`, so it stays null when `foto` is null. The `.jpg` stripping on the filename is untouched. The -1 default from `sharedPreferences.getInt` must still resolve to the placeholder and block the launch. The launcher must still be initialised as a property, because registration has to happen before the fragment starts. A rename doesn't affect that, but the initializer must not be moved into a lazy block. The `!!` on `foto` and `vistoria` in the code-4 branch stays as it is.

A test should pin down that behaviour is unchanged. Result code 1 (`RESULT_FIRST_USER`) and code 2 should both reach `processFoto`. Code 4 should relaunch using the stored foto and vistoria. Other codes should do nothing, and an exception should reach `listener.onError`. For `startBoroscopio`, I'd check that the launched intent targets `ActivityStream` and carries the same six extra keys and values. With no saved selection, or a model id of -1, the launcher must not fire and the selection message must be shown instead.